The "more apps" screen can get stuck. If a feed request fails, or a response cannot be parsed, the loading spinner keeps spinning forever over an empty or partial grid. When the fragment's view is recreated, feed loading restarts from the first feed but the stage counter does not, so the chain can misbehave. An app entry whose link has no '=' makes the whole response get thrown away. Every feed fetch also starts a new network queue that is never shut down. Failures should end cleanly with the spinner hidden, reloads should start fresh, and odd links should not break the list.

Right now `onViewCreated` calls `loadApps(featuredUrl)` whenever the device is online, but it leaves `loadStage` alone. The field's own comment says so. The stage runs 0, 1, 2 and only moves forward after a response parses. If the view is recreated after one or more stages have finished, the first feed is requested again while the counter still points further along. The next step in the chain is then chosen from the wrong stage. Resetting `loadStage` to 0 right before the first request fixes this, and I'll update the comment to say that `onViewCreated` now resets it.

The spinner problem comes from two paths that end without touching `progressBar`. In the response listener, any exception during parsing lands in a catch block that only prints the stack trace. That covers a missing name, url or image child, which makes `getTagValue` throw. The response is dropped and the chain stops, but the spinner stays up. In `onErrorResponse`, timeouts and lost connections are logged, every other error is silently ignored, and nothing hides the spinner in either case. I'll hide the spinner in the catch block and at the top of the error listener, before the logging branch. That way every kind of error is covered, not just the two that get logged.

In `filterExisting`, `getUrl().split("=")[1]` throws when a url has no '='. Because filtering probably runs inside that same parse try block, one such entry probably kills the whole response. I'll compare the whole url when the split gives fewer than two parts. Java's split drops trailing empty strings. So a url ending in a single '=' also gives one part and is compared whole, and so does an empty url. Urls with several '=' still compare only the second segment, as the existing comment describes. The method doc needs updating to match.

For networking, `Volley.newRequestQueue(getActivity())` runs on every `loadApps` call. Each call starts a fresh queue that is never stopped, and the chain makes up to three calls. A process-wide singleton is one option, but nothing else here needs shared state. The simplest fix that lets the queue be shut down is to keep one `RequestQueue` on the fragment and create it lazily. It then needs an `onDestroy` override that calls `stop()` on it. I'm tying the queue to `onDestroy`, not `onDestroyView`, because it belongs to the fragment rather than the view. Callbacks that were already in flight when the view goes away still touch `progressBar`, which is worth a later look. Alongside this, the settings activity's banner `adView` should be destroyed in that activity's `onDestroy`, since the banner holds the activity.

The test should pin down that a failed feed ends the chain. Using the existing local test server, I'll make the second feed endpoint return a 500. Then I'll assert that exactly two requests arrive and that the recycler view has no adapter. Ideally it also checks that the spinner is gone. Another useful case is a feed entry whose url has no '=', which should now survive filtering instead of dropping the response.